Course data from the student API does not map correctly. Several course fields arrive in snake_case (`nombre_curso`, `horas_totales`, `imagen_url`, `examen_suficiencia` and others), but the course DTO's field-name annotations are not the ones the app's Moshi setup reads. Those values come back null, and fallbacks like the course name or hours silently fail. The mapping to the `Course` model also needs to build against that model's actual constructor. Wanted: a course payload, including one nested inside an enrollment, parses into a fully populated `Course`, with every existing fallback rule still working.

`CourseDto` marks its snake_case properties with `JsonName` from a `json` package. The parser we build is Moshi with `KotlinJsonAdapterFactory`, and that only honours `com.squareup.moshi.Json(name = ...)`. With the foreign annotation, Moshi probably looks for keys matching the Kotlin property names, such as `nombreCurso` or `horasTotales`. Those keys never appear in the payload, so the properties keep their null defaults. A course sent with only `nombre_curso` would map to an empty name, and one with hours only as the string `horas_totales` would map to 0 hours.

The fix for parsing is to move every renamed property to `@Json(name = "...")` with the same wire names. That covers both image-URL spellings and all three sufficiency-exam flags. `MessageDto`, `CertificateDto` and `VerifiedCertificateDto` carry an equally unclear `i_2` annotation, and they get the same treatment so the DTO layer reads JSON one consistent way.

The second problem is `toDomain()`. It calls `Course` with named arguments like `nombre =`, `horas =` and `temas =`. The model's properties appear to use other names, such as courseId, name, hours and topics, so those named arguments probably don't match its constructor. I'll pass the arguments by position instead, which is what the other DTOs' mappers are being changed to as well. The catch is that the order becomes load-bearing. Several neighbours share a type: `nombre` and `tipo` are both non-null strings, and the description and image URL are both nullable strings. A swap there would compile cleanly and still be wrong, so I'll check the order against the model's declaration. For topics, `Course` probably wants an `ArrayList`, so I'll wrap the mapped list in one rather than pass the read-only `List`.

The existing fallback semantics must survive as they are. The name falls back from `nombre` to `nombreCurso`, then to empty. Hours fall back from `horas` to `horasTotales` parsed through `NumberParsing.parseInt`, then to 0. The description falls back to `descripcionCertificacion`. The image goes through `resolveCourseImageUrl` with the three variants. The exam flag is true if any one of the three flags is explicitly true. Each topic uses `nombre`, else `tema`. Enrollment status depends only on `matricula` being non-null, and its `estado` passes through.

A test should build the real Moshi instance and feed it a course that uses only the fallback keys. It should use `nombre_curso`, hours as a string, only `examen_suficiencia`, a bare `imagen` filename, and topics mixing `tema` and `nombre`. Then it asserts the id, name, the integer hours, the topic list in order, the exam flag and the resolved image URL. It should also parse the same course nested inside an enrollment envelope and assert the nested course equals the standalone mapping. That catches any field that gets dropped or reordered.